The analytics event insert adapter extends a base class named `d` from `spark.config` and overrides methods named `g` and `d`. It should extend Room's `EntityInsertionAdapter` and use its real method names. That way the adapter is clearly a Room adapter and fits with the other insertion adapters in the data layer that are being moved to the same base class.

Right now `AnalyticsEventInsertAdapter` extends `spark.config.d<AnalyticsEvents>`. It overrides `g(SupportSQLiteStatement, AnalyticsEvents)`, which binds each field to its placeholder, and `d()`, which returns the INSERT OR REPLACE statement for `analytics_event`. The two method names say nothing about what they do. The constructor only passes the `RoomDatabase` to `super`, which matches the shape of Room's `EntityInsertionAdapter`, whose abstract methods are `bind` and `createQuery`. Several sibling adapters (OpenOrder, PositionOrder, UserWatchList, HoldingBook, UserProfile, ClosedPosition) are being switched from `f.b0.d` to `androidx.room.EntityInsertionAdapter` at the same time. So the plan is to import `EntityInsertionAdapter` in place of the `spark.config.d` import and rename `g` to `bind` and `d` to `createQuery`.

Nothing changes in the bind logic or the SQL. That includes the null-id branch that binds NULL and the column names with a trailing space. Those are kept exactly as they are, because the placeholder order has to keep matching the column list. The `@Override` annotations will make the compiler flag a name that doesn't match the new base class. Whatever calls this adapter, probably `AnalyticsEventDaoImpl` through `insert`, still needs a look to confirm it works with the Room type and does not call `g` or `d` directly. A test should insert one event with a null id and one with an existing id, then check that a new row is created and that the existing row is overwritten.